The refreshDeviceCache helper in BLEOperationImp is hard to read. It copies the gatt parameter into a redundant local and uses vague names like localMethod, bool and localException. Tidy it so the intent is obvious, while keeping its behaviour and log output exactly as they are.

refreshDeviceCache looks up the hidden "refresh" method on BluetoothGatt by reflection and invokes it on the gatt passed in. It logs the boolean result under the "BLEManagerble" tag and returns it. Any exception is logged and the method returns false. The code works, but it first copies gatt into localBluetoothGatt for no reason. The names localMethod, bool and localException say nothing about what they hold. I want to drop the extra local and invoke directly on gatt, and rename the others to refreshMethod, refreshed and e.

This is a naming-only cleanup. The reflective lookup, the null check, the log tags and messages, and the false fallback all stay the same. I am not switching to a different cache-clearing approach or tightening the broad Exception catch, because that would change behaviour. Nothing else in the class depends on these locals. An existing test, if there is one, should still see the refresh result returned as is, and false when invoke throws.